The article entity's state flags for read-later, important and read are moving to clearer boolean names, but the menu that toggles these states on an article still reads them under the old names. Those labels have to follow the model so the code builds against it and each menu item keeps describing what it will do: "Remove from Read Later" or "Read Later", "Unmark Important" or "Mark Important", "Mark Unread" or "Mark Read", plus the Chinese equivalents. The wording, locale choice and behaviour when no article is present must not change.

MenuToggleLambda holds three composable branches, one per menu item. Each reads `this.item.article` and checks that it is non-null. It then checks one boolean on the `ArticleEntity`: `readLater`, `important` or `read`. If the check passes, it shows the undo wording, otherwise the do wording. `LocaleSettings.prefersEnglish()` picks English or the Chinese escaped string. Everything else passed to `ComposeText.text` apart from the composer is fixed defaults, and `skipGroup()` runs when the composer says not to compose.

The need comes from the entity side. Its flags are probably being renamed to `isInReadingQueue`, `isImportant` and `isRead`. This looks like part of a wider model cleanup: elsewhere the list now takes its URL from `getFullTextUrl()`, and the item view reads `titleCn` and `summaryCn` behind `isEnglish()`. Once the old names are gone, these three reads break. So the fix is a direct rename at each read site.

I could keep the old field names alive as aliases on the entity so this file needs no edit. I'd rather not. Two names for the same state invite drift, and the menu is a small, clear consumer. Renaming here keeps one source of truth.

The ternary structure stays exactly as it is, which covers the edge cases:
- A null article still falls through to "Read Later", "Mark Important" or "Mark Read", because the `&&` short-circuits.
- The nested locale ternaries and all the string literals are untouched.
- The `ComposeText.text` arguments, including 262142, stay the same.

The comment above the first branch names `LocaleUtils.isEnglish`, while the code calls `LocaleSettings.prefersEnglish()`. That mismatch is unclear, and I'm leaving it alone because the call itself is not part of this rename.

Other readers of the three flags probably need the same rename, such as the click handlers that actually toggle these states. I still need to search the project for them. A small `ArticleMenu` holder carrying the nullable article is also being introduced for this caller. I should confirm that `this.item` lines up with it.

A test should render each of the three labels in both locales for three cases: flag true, flag false, and no article. It should check that the text is the undo wording only when the renamed flag is true. This catches any read accidentally pointed at the wrong flag, such as the important label reading the read state.